The popup fragments use meaningless parameter and local names such as `i`, `str`, `str2` and `inflate`. Readers have to trace each call to learn what a value means. In ClientSignPopup it is unclear what the int sent with the signature stands for, or what `setSignature` stores. I want these names to be descriptive so the code reads clearly, and behaviour must not change at all.

ClientSignPopup passes an int through `callSendSignature` into `sendSignature`, which hands it to `ServiceConnector.getInstance().sendClientSign` along with the stored signature. Everywhere that int is just `i`. The view built in `onCreateView` is held in a local named `inflate`, which reads like a verb, and `setSignature` takes `str`. I am renaming the int to `value`, the local to `view` and the setter's parameter to `signature`. I keep the name general because the button listeners decide what is passed, and I would rather not claim more meaning than the code gives. Naming the setter's parameter `signature` shadows the field, but the assignment already uses `this.signature`, so the right field is still set.

This is a rename only, so the static accessor, the listeners and the layout ids stay exactly as they are. The sibling popups, the adapter's `getView` position and AuctionFragment's redundant local get the same cleanup so the set stays consistent. No new test is needed. The existing behaviour should hold: each button sends the current signature, which is still null if `setSignature` was never called.